When a device card is imported by scanning, the add flow ends and the scan screen closes. The device list behind it does not refresh, so the new device is missing until the user refreshes by hand. The list should update as soon as the scan-add flow finishes.

In `AddScanFragment`, `showWait()` is the callback that fires once the scanned device card has been imported. Its comment says the add flow is over. Right now it only calls `getActivity().finish()`, so the screen closes but nothing tells the device management screens that a device was added. Whatever list the user returns to probably keeps its old data.

Other parts of the app already broadcast `DeviceManagerCommonEvent`, so I'll do the same here. I'll fire `new DeviceManagerCommonEvent("device_add_over_refresh_action").notifyEvent()` right before finishing. This is less coupling than reaching into a list screen or returning an activity result. I still need to check that a subscriber actually listens for that exact action string. If nothing does, the event does nothing. I'm sending it before `finish()` so it goes out while the fragment is still attached. A test should check that calling `showWait()` posts the event exactly once and then finishes the activity.